If a screen's navigationOptions lists more than three entries under experimental_iconActionButtonConfig, opening that screen by URL breaks. The route parser has room for only three icon buttons, so a fourth entry overruns it and the intent is never built. Screens should still open in that case, with the first three buttons configured as usual and the extras ignored. One bad route config should not take the whole screen down. There should also be a regression test for a screen that declares four buttons.

In ReactNavigationRoutesMap, nextExperimentalIconActionButtons allocates a fixed Bundle[3]. When the value is an array, it walks the elements and writes each parsed object into bundles[i], so a fourth element indexes past the end. Its own comment admits this overflow. Missing entries stay null, and a non-array value gives three nulls. Both of those behaviors are fine and stay as they are.

My fix keeps the three slots and, once i reaches bundles.length, calls reader.skipValue() for the remaining elements. That consumes each extra element cleanly and leaves the reader in the right place for the rest of the navigationOptions. Growing the array or rejecting the config both look worse. Whatever later builds the "firstIconButtonBundle"-style keys probably expects exactly three slots. Failing the whole route would keep the screen broken. The loop has to skip and continue, not break, so that hasNext() and endArray() still line up with the stream. I'll update the comment to describe the skipping.

The test goes in ReactNavigationUriMapTest. It should register routes through the Navigation module's updateNativeRoutesConfiguration with an Inbox screen that has four buttons whose badge counts are 1 through 4. It then resolves "fb://twilight/inbox". It should check two things. First, the route name is still Inbox, which shows parsing got past the array. Second, the third icon button bundle has button_badge_count 3, which shows the first three entries were kept in order and the fourth did not replace anything.